In the popular author list, scrolling can leave an article's like icon red even though that article is not liked. The red icon comes from a recycled row. Each row should show the like icon that matches its own article's liked state, wherever the list has been scrolled.

In the bind code of PopularAuthorListAdapter, the like icon on holder.tvLike is only changed inside the loop over likedList, when an article's getId() matches an entry's getRelated_id(). If nothing matches, the icon is never reset. A recycled ViewHolder therefore keeps whatever drawable the previous row set, and the existing comment already admits this. The fix is to set a baseline before the loop. I use list.get(position).isLiked() to pick drawableRed or drawable, then let the loop set the red icon for any match.

One alternative is to always reset to the plain drawable first. That would ignore an article whose own liked flag is true but has no likedList entry yet. A test should bind a row with a liked article, then rebind the same holder with an unliked, unmatched article and expect the plain icon. It should also check that a likedList match still shows red.